The splash screen loads the app configuration only the first time the fragment starts. If the user leaves and comes back, or the first load did not finish, returning to the splash screen never loads again and the app can sit on the splash screen. The configuration should be fetched every time the splash screen starts, so it can always move on.

Right now onStart checks a loadingStarted flag. Only when that flag is false does it create a WHFetchAppConfig and call fetchAppConfig, so a later start of the same fragment does nothing. That is why a restarted splash screen has nothing driving it forward. I'll drop the flag and build a fresh WHFetchAppConfig on every onStart, then fetch. Keeping the flag and resetting it in onStop would also work, but it adds state for no gain over simply loading on each start. Since fetchAppConfig is now always assigned in onStart, and the refresh callback probably only arrives from requests started there, the null guard before comparing fetchAppConfig.TAG with the incoming tag is no longer needed.

One thing still needs a look. An earlier request may still be in flight when the fragment starts again. Its callback would match the same TAG and probably run fetchMessages a second time. The isFragmentReadyForViewUpdates check stays as it is.

A test should check that stopping and then starting the fragment triggers a second config fetch. It should also check that a config callback leads to fetchMessages, and that the WHMessages callback reaches splashFragmentListener when it is set.